Each time the game index data loads again, for example on a refresh, another page-swipe listener gets attached to the tab pager. After a few reloads, one swipe fires the page-change reporting several times. Each swipe should be reported exactly once, however many times the data reloads.

In the success path that handles the response, after `exponetialVM?.setInfo(resp)`, the code calls `content_vp.addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener`. That path runs on every successful load. The pager view persists across loads, so each call adds one more listener and none is ever removed. The listener's page-selected handling probably does the reporting, so the duplicated reports grow with the number of loads.

I'll keep a reference to the listener in a nullable field on the fragment. Before building the new one, I remove the previous listener if there is one, then add the new one. I could instead register the listener once in view setup. But its body sits inside the response handling and may depend on data from that response, so replacing it per load is the smaller and safer move. The field starts as null on the first load, and the null-safe `let` covers that case. A test should load twice, swipe once, and check that exactly one report fires.